Serializing a LockManagerImpl2 fails once it holds any locks. The class declares itself Serializable, but the helper objects it keeps for primary keys and per-object lock lists cannot be serialized. Serialization should work so the lock manager can be persisted or replicated with its state.

LockManagerImpl2 implements Serializable, but its two private inner classes, LockSingleObjectPkey (the key wrapper that makes array primary keys compare by content) and LockSingleObjectList (holding alldata and the sessionidDatas map), do not. When the manager's maps contain instances of these, writing the object graph throws NotSerializableException. The fix I want is to mark both inner classes Serializable. Because they are non-static inner classes, each carries an implicit reference to the enclosing LockManagerImpl2, which is already Serializable, so that reference is fine. Making them static nested classes would also work and avoid the outer reference, but that is a larger edit than needed.

What still needs a look is whether the contents are serializable too: LockSingleObject, and the pkey objects stored inside the wrapper. Some of those may come from callers. A test should lock a few objects, including one with an array key, across sessions, serialize the manager, deserialize it, and check that lookups and session removal still behave.